On touch phones the canvas does nothing when it is tapped. Dragging scrolls, but a tap on a roster row, a menu entry or a soft-key label has no effect, so nothing can be done without keys. A tap should act as the matching key: it focuses a row, fires a row that already has focus, presses the soft key under a label, and opens a chat from a row's message icon.

Right now MenuItem.paint sets the width, paints the content and clears the dirty flag. No item keeps any record of where it landed on the canvas, so a pointer position cannot be matched to an item. Painting is the only moment when the real position is known. It comes from the Graphics translation, which the containers set before they call item.paint, and from the clip. So I want each item to store the rectangle of its last paint in a public int array `area`, laid out as left, top, width and height in canvas coordinates. I will clip it to the current clip, so rows that are scrolled partly out of view only count their visible part. A helper `painted(Graphics, w, h)` does the sums. It is final and package-level so that Screen.paint, which overrides paint and does not call the base version, can call it as well. Negative clip origins are raised to zero so the rectangle starts at the item's own origin. An item that is completely clipped out ends up with a width or height of zero or less, so no tap can hit it.

I record the area before the `hidden` check, so a hidden item still keeps the rectangle of its own w by h paint, clipped. The rest of the work happens elsewhere. ScreenManager has to tell a tap from a drag and walk the focus order. Screen has to bring painted rows to the front of that order. RosterItemPanel has to record where its icons are. A test should paint into an image, tap the middle of an item's area, and check that the focus moves, that a second tap fires the row, that the icon tap opens the chat, and that the soft-key labels act as their keys.